The call-option dialog takes PopupManager's broad popup action listener just to report which call type the user picked for a thread. That couples a small dialog to a general popup helper. The dialog's callers should depend only on a narrow, call-specific listener covering free, out and video calls, so call handling can live with the other call code.

Today CallOptionDialog stores a PopupManager.PopupActionListener and forwards each button to it: the free-call option calls onFreeCall, the out-call option calls onOutCall, and the video option calls onVideoCall, each with the ThreadModel the dialog was built for. The dialog uses only those three callbacks, so leaning on the whole popup listener drags in more than it needs. A dedicated interface, CallHelper.CallOptionListener, declares exactly onFreeCall, onVideoCall and onCallOut taking a ThreadModel. I switch the field, the constructor parameter and the import to it. I could keep PopupActionListener and just trim it, but other popups probably depend on it, so a separate call-only interface is cleaner.

The out-call method is named onCallOut in the new interface, so that dispatch changes name while free and video keep theirs. Every place that builds this dialog must now pass an implementation of the new interface. Those places still need a look, and any onOutCall implementations there need renaming. A test should check that each of the three buttons calls the matching method once with the dialog's thread.